The home screen's view binding now uses a different naming scheme for its fields, so the home fragment no longer compiles against it. Its course button, title, apply count, apply hint and click target must be wired to the correctly renamed fields, with the screen behaving exactly as before.

Today the home fragment reaches its views through `slButton`, `tvButton`, `tvTitle`, `tvApplyCount` and `tvApplyDesc`. The binding class now exposes those views under generic names. The constructor already assigns its `shadowLayout` and `firstTextView` through `fourthTextView` parameters to the fields, so the fields and parameters will now share names. Other screens, such as the WeChat auth activity, the mine fragment and the personal info list, are being moved over the same way. Other screens may also use the old names, and that still needs a look.

The only real risk is pairing views wrongly, because the new names say nothing about the content. I follow the constructor's assignment order. `tvApplyCount` becomes `firstTextView`, `tvApplyDesc` becomes `secondTextView`, `tvButton` becomes `thirdTextView`, `tvTitle` becomes `fourthTextView`, and `slButton` becomes `shadowLayout`. The logic itself stays the same. The click still calls `gotoApplyPage()`, the count text still uses `formatCount`, and the hint still shows when `isApply` is 0 or there is no course. A test should check that the count and title land on the intended views, that the hint shows when the course is null, and that tapping the shadow layout opens the apply page.